In `ProgressViewModel.workoutCompleted`, the loading and success states are built from named arguments and rely on the defaults for every other field. They should instead give every field explicitly: loading with no workout, and success with the fetched workout, both with a zero third value. That way the states the progress screen receives are fully defined and match the current state type.

Right now `workoutCompleted` emits a loading state built with `isLoading = true` before the fetch. After the cast to `CheckinExtendedWorkout` it emits a state built with `workout = workoutExt`. The `GenericException` and `ParseException` handlers emit the no-argument `CheckinExtendedWorkoutUiState()`. The two named calls depend on the state's parameter names and on defaults for the rest. Judging by the rest of this work, the state type probably now carries a third, integer value, and perhaps its parameter names no longer match. Either way, these calls should state every value. I pass them positionally: loading, workout, then the integer. Loading is true, null and 0. Success is false, the workout and 0.

Passing them positionally ties these calls to the constructor's order, so I need to confirm it really is loading flag, workout, integer. I also need to confirm that the workout field accepts null. A wrong order between the boolean and the integer would fail to compile, but the meaning of the 0 still needs checking against the class. The catch branches keep the no-argument constructor, so I should check that its defaults still describe an empty, non-loading state. A test should record the emitted sequence: first (true, null, 0), then (false, the fetched workout, 0) on success.